The recycle bin screen no longer builds. It still depends on helpers whose purpose is unclear: a JSON decoder, an adapter refresh call, a list sorter, a receiver helper, and a field typed as a photo-editor activity. Its grid layout manager is also created without a context. I want the screen to compile against the standard Android, RecyclerView, Gson and commons-io APIs and behave the same as before. After items are deleted, the screen should also leave selection mode and show the "no data" view when the bin is empty. On Android 13 and later, the update broadcast receiver must be registered in a way the platform accepts.

Right now the activity cannot compile because it leans on names I can't resolve. `k_2().b(...)` turns the "list" extra from `onActivityResult` back into a `List<MediaItem>`. `adapter!!.d()` is used wherever the adapter has to redraw. `ListSorter.sort(items, SortCriterion(5))` orders the loaded files. `ce.w(this, receiver, IntentFilter("updatePhotos"))` registers the receiver on TIRAMISU and newer. `GridLayoutManager(4)` omits the context. The field `pendingTask: PhotoEditorActivity2?` has a type that makes no sense for a recycle bin. Imports such as `sorting.SortCriterion` and `files.FileUtils` also point at packages I can't match to anything reliable.

For each of these I pick the plain library equivalent rather than writing wrappers. The JSON call becomes `Gson().fromJson` with the existing `TypeToken`. The refreshes become `notifyDataSetChanged()`, which one of its methods already allows through its `@SuppressLint("NotifyDataSetChanged")`. The sort becomes `items.sortWith(SortCriterion(5))` with the import moved to `app.sorting`. That only works if `SortCriterion` is a `Comparator<MediaItem>`, so I need to confirm that. `FileUtils` switches to `org.apache.commons.io.FileUtils`. The module has to carry the commons-io dependency, and every call site needs checking against that library's signatures. The grid gets `GridLayoutManager(this, 4)`. The odd field becomes `dialog: BottomSheetDialog?`, which is probably what the rest of the file uses for its action sheet.

I'm adding `!!` to the `findViewById` assignments into the `lateinit` views. That way a missing id fails right at the lookup, not later at first use. The cleaner and pick-media screens get the same treatment, so the three stay consistent. `MediaAdapter` now takes `ArrayList<Any?>`, so I pass `items` through an unchecked cast with a local `@Suppress`. The new cleaner loader does the same thing. Copying into a fresh list would break the shared reference the adapter relies on for selection, so I avoid that.

For the receiver, TIRAMISU and newer call `registerReceiver(receiver, IntentFilter("updatePhotos"), RECEIVER_NOT_EXPORTED)`, and older versions keep the two-argument call. The "updatePhotos" broadcast is app-internal. The platform expects an explicit export flag on these versions, and registration may be refused without one. I still need to check that every sender of "updatePhotos" targets this package. A not-exported receiver won't hear implicit broadcasts from elsewhere.

The screen also needs one place to settle its state after a delete. That is `onItemsDeleted()`, which calls `exitSelectionMode()` and shows `noDataFound` once `items` is empty. I still need to find whichever delete path should call it and wire it in. The restore path already reloads the bin on its own.

Edge cases. `items.removeAll(deletedPositions)` only removes anything if `MediaItem` equality matches items decoded from JSON. That needs a look, because identity equality would leave the grid unchanged. A null or empty "list" extra would also fail in Gson or return nothing. The empty branch of the loader resets `items` before refreshing, so I'll check the adapter isn't left holding a stale list. Tests should pin down several things:
- loaded items come out in `SortCriterion(5)` order;
- a result with `deleteRequestCode` and `RESULT_OK` removes exactly the decoded items;
- deleting the last item shows `noDataFound` and leaves selection mode;
- on API 33 and above, the receiver registers without throwing and still gets "updatePhotos" from inside the app.